The menu booking test is tightly coupled to view classes it has no reason to know about. The tabs helper reads category titles through the support library's TabLayout API. The table helper accepts any Object and checks for an Activity before it walks the view tree. Because of this the test imports Activity and TabLayout only for these checks, and it would break if the category tabs moved to a different widget. I want the helpers to take plain views and read visible text generically, with the test's behaviour unchanged.

Right now `tables(Object, Map)` takes an untyped argument. If it gets an Activity, it looks up `R.id.activity_table_picker_floor` and recurses. If it gets a `FloorElement`, it reads the number text and the shade view. If it gets a `ViewGroup`, it recurses into the children. Every caller in the table-picking flow passes the `TablePickerActivity` itself, so the Activity branch and the `(View)` casts exist only because of that one kind of call. The `tabs` helper casts `R.id.component_category_tabs` to `TabLayout` and walks `getTabAt(i).getText()`, which ties the test to the design library.

For the tables, the simplest fix is to have the caller look up the floor view once and pass it in. I fetch `picker.findViewById(R.id.activity_table_picker_floor)` into a local before the `waitFor`, and use it in the wait condition, the next-floor check and the final map. The helper can then take a `View`. The Activity branch and the casts go away, and so does the `android.app.Activity` import. One thing I need to confirm is that clicking `activity_table_picker_next_floor` keeps the same floor view instance and changes only its children. If it swapped the view out, the captured reference after `settle()` would be stale. The old code looked the view up again on every call, so I need to check that the picker redraws in place.

For the tabs, I don't want another widget-specific walk. The file already seems to have a `texts(...)` helper, probably one that collects the visible texts under a view, so `tabs` can return `texts(root.findViewById(...)).toString()`. That drops the `TabLayout` import. The local `List`/`ArrayList` use in `tabs` also disappears, but I still need to check whether other code in the file uses those imports before touching them. The open question is whether `texts` returns the tab titles in the same order and format, with no extra text from other descendants, so that the expected strings in the assertions still match. If the tab views also hold badges or icons with text, the output would change.

The tests themselves are the check here. The booking scenarios that pick a table, including a table on the second floor, and that assert the category tab titles should pass exactly as they do now. No production code changes.